In the blaze armor class, the local integer passed as the second argument to each of the four ItemArmor constructors (helmet, body, legs, boots) is named `armorPreffix`. The name is misspelled, and it is misleading: the value is a render index, not a prefix. The nearby comment already says the same render index goes to every piece. Please rename it so it reads correctly and matches that comment. Nothing about the armor's behaviour, stats or effects should change. This is a readability cleanup for anyone maintaining the armor setup.

Right now the setup builds an armor material named "BLAZEARMOR" and declares a local int set to 0. It then passes that same int to the ItemArmor constructor for the HEAD, CHEST, LEGS and FEET pieces. The local is called `armorPreffix`. That is misspelled, and it suggests a string prefix, while the comment just above it says it is the render index shared by every piece. A reader has to reconcile the name with the comment, and the name loses.

I'll rename the local to `renderIndex` so it agrees with the comment and with its role as the constructor's render-index argument. I could leave it alone, or just fix the spelling to `armorPrefix`. The spelling fix would keep the wrong meaning, so it doesn't help. I could also inline the literal 0 into each constructor call, but that would make the comment about sharing one index less concrete and would scatter the value across four places. Keeping one named local is clearer.

It's a local variable, so the rename is confined to this method. The four constructor calls are its only uses here, and every one of them has to be updated or the method won't compile. I'll search the method to make sure nothing else references the old name. The value stays 0. The anonymous subclasses' onArmorTick bodies, the `func_77655_b` names and the `func_77625_d(1)` calls are all untouched, so runtime behaviour is the same. There's nothing new for a test to pin down. At most, a check could confirm that all four pieces still get the same render index and slots as before, and a successful compile is the main confirmation.